The shared list screen base class quietly picks a vertical linear layout and no item decorations for any subclass that says nothing. Because of that, a screen's list arrangement is never visible in the screen's own code, and the base class is tied to one particular layout manager. Each list screen should state its own layout and decorations, so forgetting them is caught at compile time rather than silently defaulted. The base class code itself should also be tightened. List setup, empty-view inflation and the order of the setup calls must stay exactly as they are.

Today BaseListFragment inflates layoutRes in onCreateView. It then looks up @android:id/empty and, when emptyLayoutRes is non-zero, inflates that layout into it with attachToRoot set to true. In onViewCreated it sets the screen title if titleRes is non-zero and builds the adapter via createAdapter(). It then finds the RecyclerView at @android:id/list and gives it createLayoutManager(), every decoration from createItemDecorations() and the adapter, in that order, before initViews() runs and the presenter is attached. createLayoutManager() is open and defaults to a LinearLayoutManager. createItemDecorations() is open and defaults to an empty list. That default is the only reason the class imports LinearLayoutManager.

I want both hooks to become abstract with no body, the same as createAdapter() already is. That puts every list screen's arrangement in the subclass. It also lets the base class drop the LinearLayoutManager import. I could keep the open defaults and just document them, but then a new screen can still skip the decision without noticing. Making the hooks abstract forces the decision where the screen is written.

Alongside this I am tightening the class. onCreateView becomes an expression body that uses also on the inflated view. The empty-layout inflate drops the explicit true, because inflating into a non-null root attaches by default, so behaviour stays the same. The list setup in onViewCreated moves into a let on the found RecyclerView. The call order stays adapter creation, then layout manager, decorations and adapter assignment, then initViews. The KDoc shrinks to one line that still names @android:id/list and @android:id/empty. A null-safe lookup still guards the empty view. The list lookup still assumes the view exists, as before.

The cost falls on subclasses. Every subclass that relied on either default has to override both hooks now. That probably means returning a LinearLayoutManager and an empty list where the old behaviour was wanted, and the compiler will flag each one; which subclasses these are still needs a look. A test should check several things. A subclass's layout manager and decorations end up on the list before initViews runs. The adapter is set. With a non-zero emptyLayoutRes, the empty layout appears as a child of the empty container. With zero, nothing is inflated there.